The Telmedex presenters no longer build against the updated core and view contracts: the way presenters get the view's Android context has changed, and SynchronizationContract now lives in a different package. Every presenter must compile again without changing how language preferences, dialogs or navigation behave.

In this credit-card payment presenter, `view.context` is used twice. It is used to reach the injector for `synchronizationUseCase`, and in `onCreate` to hand the context to `SystemUtils.updateResources` when a "LANGUAGE" preference is stored. The view type probably now exposes its context through an explicit Kotlin `getContext()` function rather than a property. Kotlin property syntax only works for Java-style getters, so `view.context` stops resolving. Adding a `context` property to the view interface instead would probably clash with the `getContext()` that Android view implementations already have, so I'll call the function directly.

The same fix is needed everywhere presenters use `view.context`: help article, 3DS, dialogs, keyboard hiding and store launching. The `SynchronizationContract` imports also need to move from `core.data.synchronize` to `core.domain.synchronize`. Behaviour stays the same: with no stored language, the resources are left alone. A test should check that `onCreate` calls `updateResources` with the view's context when a language is stored, and does not call it when none is stored.